The shopping-list tests cover viewing, ticking and editing items, but not the ways a user gets products into a list. Nothing checks that an item's info button opens that product's summary. Nothing checks adding a product to a chosen list from its summary or from a search result row. Nothing checks adding products from inside an open list through favourites, a typed barcode on the scanner, or search. Each route should be exercised the way a user does it. The tests should confirm the success or "already in list" message, what the list screen shows, and what the server stores, so regressions in these common jobs are caught.

The existing tests in this class drive the lists tab through real views. They use `open`, `item`, `swipeLeft`, `child` and `texts`, call `AppRun.settle()` after each action, and compare the stored items with `serverItems(n)`, whose entries look like "4/1 11/0". I want to cover the add-to-list routes in the same style, by tapping what the user taps and not by calling fragment methods. If I called the fragments directly, I would be testing code paths the user never takes.

Three scenarios cover the routes. The first swipes an item in "Weekly shop", taps its info button, and checks that the product summary fragment shows "Wholemeal Bread". The second opens that summary, taps its add-to-list control, picks "Party" in the list-select modal, and expects the success message. Party's stored items should then read "7/0 1/0". After going back, a search for "rice" is run from inside the list, and the add button on the "Lightly Salted Rice Cakes" row is tapped with "Weekly shop" chosen. Rice Cakes is probably already in that list, so I expect the "already in list" message and an unchanged "1/0 4/1 11/0". The third scenario opens Party and adds "Honey and Almond Granola" from favourites. It then types barcode 5012345001012 into the scanner's manual entry, and the final server state implies that barcode is bread. Last, it taps "Fruit Gums" in a search result, which should already be in the list. The screen should say "3 items" and list the granola and the bread, and the server should hold "7/0 13/0 1/0". Pinning both the message text and the server state matters because a success toast alone would not show a duplicate being silently added.

Several small helpers keep this readable. One finds a fragment's view by its tag. One taps a ListView row by its text using `performItemClick`, so the adapter's item listener fires as it would for a real tap; a plain `performClick` on the row view would not do that. One reads the latest message modal's text and closes it. One opens the list's search dialog, enters a keyword and taps Go. One picks a list in the select modal. Reading the modal through `ShadowDialog.getLatestDialog()` means each message must be closed before the next action, or a later read could pick up a stale dialog.

The scanner needs camera permission. Without it, the fragment probably goes to the permission request and the manual-entry path is never reached. So the favourites-and-scan test grants `Manifest.permission.CAMERA` on the Robolectric application before opening the list.

`settle()` has a timing edge. Adding to a list starts a request or task thread, and a thread that has started but not yet run reports an empty stack. The current check only looks for frames in `com.cydeza.cydeza.`, so it sees no work in that thread and returns before the reply arrives. I will treat an empty-stacked thread named like `Thread-N` or `AsyncTask #N` as busy. Matching on those names keeps idle system threads from stalling it. Matching on any empty stack would not.

The server fixture probably needs the data these routes rely on: favourites, the barcode, and products such as the fruit gums. If its scan history takes a new shape, keyed per user and already seeded, the product tests' `scanHistory()` reader and its expected arrays have to follow. I need to check that those expectations still start with the newly scanned product.